On the registration screen, entering the SMS code into only some of the four boxes still sends an incomplete code. The user should get the "fill in the values correctly" warning unless every box is filled. Also, when a code is submitted while offline, the screen stays stuck: only an error toast appears, the title does not return to its usual "code sent to number" text, and trying again does nothing. After an offline attempt the user should be able to retry normally.

The submit handler checks the four code boxes with a condition that warns only when all of them are empty. A single filled digit passes, and the boxes are joined into a short code and sent. The fix is to warn when any box is empty, so the condition becomes an OR of the per-box emptiness checks. Per-box length or digit checks are probably unnecessary, since each box holds one character.

In RQ_Send_Code, the offline branch only shows a toast. I expect the caller sets the is_request guard and changes txt_title before calling RQ_Send_Code, and the network callbacks reset them, but I still need to confirm that. If so, the offline path leaves is_request set and the title changed, which blocks later attempts. I'll reset is_request to false and restore the title to "کد ارسال شد به شماره " followed by the phone number, which should be the text shown after the code is sent. I'll also update the comment that says only a toast is shown. A test should fill one box and check that the warning toast appears. It should then submit the full code while offline, check that the title is back to the sent-to-number text, and submit again online to confirm the login goes through.